In the game chooser, the event that opens the common-mistakes screen is named `GrammarEvent`. That name is easy to confuse with `GrammerGameEvent`, which sits right beside it. The event should carry a name that matches the feature it opens, so readers and future changes don't mix up the two grammar-related flows.

Today `ChooseGameViewModel` defines `Event.GrammarEvent` next to `Event.GrammerGameEvent`. After the user taps the common-mistakes option and is online, the view model sets `SHOW_PLAY_COMMON_MISTAKE_TOOLTIP_COUNT` to 3 and sends `GrammarEvent`. Offline, it sends `NoInternetAlertEvent`. So the event is really the common-mistakes navigation, and its name hides that. With the almost identical `GrammerGameEvent` beside it, one is easily picked for the other. I'm renaming it to `CommonMistakesEvent`. I'm leaving `GrammerGameEvent` alone, misspelling included, so this change is only about the confusing name.

The rename has to reach every consumer. `ChooseGameActivity` compares against `ChooseGameViewModel.Event.GrammarEvent` before showing the native ad and opening the screen, so that branch moves to the new name. I'll search for any other references, such as tests or other observers. Behaviour should not change. A test should check that tapping while online sets the tooltip count and emits `CommonMistakesEvent`, and that tapping offline emits `NoInternetAlertEvent`.